When the drug list screen for a three-level classification opens without a classification, it shows the "三级分类下药品请求失败" toast, as it should. But closing it afterward crashes, because the browse-time analytics step on destroy assumes a classification is always there. The screen should close cleanly in that case, and a test should cover this scenario (J22).

Right now `PharmaceuticalKnowledgeListActivity.onDestroy` unregisters from RxBus. Then it calls `JAnalyticsHelper.onBrowseEvent` with `twoLevelClassificationBean.getId()` and `getName()` and no check first. The existing comment even says the bean must be non-null because it is dereferenced unconditionally. When the activity starts with no classification, the request fails and the toast appears, but the bean is probably still null. So destroying the activity dereferences null. The fix is an early return in `onDestroy` when `twoLevelClassificationBean` is null, placed after `super.onDestroy()` and the RxBus unregister so cleanup still happens. With no classification there is nothing meaningful to record as a browse event, so skipping it is better than sending placeholder values. I also need to reword the comment, keeping the note about whole seconds.

For the test, I'll add a case to `StudyTest`. It stores the signed-in user and builds the activity with no extras through a Robolectric `ActivityController`. It waits until `lastToast()` equals "三级分类下药品请求失败" and then drives the activity through pause, stop and destroy. If destroy doesn't throw, that pins the fix. The toast check confirms the failure path ran first.